Across the codebase, many methods declare local variables at the top, often initialised to null, and assign them several lines later. Some also store a result in a local only to return it on the next line. This trips static-analysis rules about late declarations, dead null assignments and redundant temporaries, and it makes the methods harder to read. The goal is a behaviour-neutral cleanup: each local declared where it is first given its real value, with no change to what any method returns or does.

In User, the method that queries the session declares ScrollableResults rs as null, sets the query parameters (usuario, sucursal, oficina, vTimeStamp), and only then assigns rs from sql.scroll(ScrollMode.FORWARD_ONLY). getRol goes further. It declares HQL_ROL_USER, utilHB and a null Tusercompany o before the early return when tuser is null, and assigns each one afterwards. None of these locals is read before its real assignment, so the null initialisers are dead stores. I plan to declare each at its first assignment. That keeps the order of calls the same and puts the declarations of HQL_ROL_USER, utilHB and o after the null check.

I could instead drop the `o` temporary and inline the cast into the null check. But o is read twice, in the null test and in the else branch, so keeping it declared at its assignment reads best. The same pattern shows up elsewhere, for example in ControlCompraVenta, QualityControl, AssignTransactionToRole and ValidateTransactionDisabled. Where a local exists only to be returned, I return the expression directly. The one thing to watch is that no variable is used in a wider scope than its new declaration allows, since javac would catch that. There is no new logic here, so no new test is needed. Existing tests of getRol should still return null when tuser is null or no Tusercompany matches, and the role value otherwise.